Several screens (journey create, journey edit, convene add) launch the same pickers for departure place, journey tags, contacts and custom text using bare request numbers, 80 through 83, typed at every call site and again in each onActivityResult check and in comments. Nothing ties a launch to its check except the matching literal, so a typo or a renumbering in one place silently breaks the refresh after returning from a picker. The request codes should be named once and used everywhere, with behaviour unchanged, so readers can see which picker each branch handles.

Right now this activity starts ChooseDesActivity with 80, JourneyTagChooseActivity with 81 through startActivityForResult, the contact screens with 82 and the custom-text screens with 83. onActivityResult then branches on those same literals: 80 rereads journeyData.getDepRegion() and updates departTxt, 81 rebuilds the tag string from getClassifys(), 82 calls loadContacts() and 83 calls loadCustoms(), each only on RESULT_OK. The handler that processes MSG_QUERY_CUSTOM_CONTACT_SUCCEED and MSG_QUERY_CUSTOM_INSTRUCTION_SUCCEED picks either the add screen in edit mode or the list screen, and both branches have to use the same code so that either return reloads the rows. Comments in the file even spell out "request 82" and "request 83" to explain that pairing.

The problem is not a wrong value but that the link between launch and result exists only as a repeated number. JourneyEditActivity repeats the same four numbers with the same meanings, and ConveneAddActivity relies on both its departure and destination choosers sharing 80. Anyone changing one literal, or adding a fifth picker, has to find every copy by hand, and a bare 82 tells a reader nothing about which screen it belongs to.

I want one named constant per picker: RESULT_CODE_CHOOSE_PLACE, RESULT_CODE_CHOOSE_JOURNEY_TAG, RESULT_CODE_CHOOSE_CONTACT and RESULT_CODE_CHOOSE_CUSTOM. Declaring private constants in each activity would tidy each file but would still leave three independent definitions of the same numbers, which the repeated literals across these activities argue against. Since JourneyCreateActivity and ConveneAddActivity extend AppInputActivity and JourneyEditActivity extends AppScheduleItemEditActivity, the constants probably belong somewhere both hierarchies inherit or can reach without qualification; I still need to look at where those base classes meet and put the definitions there so the unqualified names resolve in all three. The names say "result code" although they are request codes; I keep them as chosen and only make sure nothing confuses them with RESULT_OK.

The values must stay exactly what they are, so each constant maps to its old number. That keeps any other code that still compares against the literal working, and it means the onActivityResult branches keep matching the launches. Every call site in this file has to switch together: the startActivityWithAnim call in onClick, the startActivityForResult for the tag chooser, switchContact and switchCustomText equivalents, both branches of each handler case, and all four comparisons. I also rewrite the comments that cite "request 80", "82" and "83" so they name the constant instead, otherwise they rot the moment someone changes a value. JourneyEditActivity, including its custom-text row click listener and its onActivityResult, and ConveneAddActivity get the same treatment.

Edge cases are mostly about consistency. The add-screen and list-screen launches for contacts must both use the contact constant, and likewise for custom text, or one path stops reloading. ConveneAddActivity's two place choosers must keep sharing the place constant since its result handler reads both regions regardless of which was picked. The four constants must stay distinct, or the if/else chain here would route a tag result into the place branch. I should also grep for any remaining 80–83 literals used as request codes in these activities so none is missed.

For testing, I want each picker's return to drive its own refresh: choosing a departure updates the departure text, choosing tags updates the tag text and theme, and returning OK from either contact or custom screen, list or add variant, triggers the corresponding reload. A small check that the four constants hold distinct values would pin down the branching, and keeping their values equal to the previous numbers guards anything still using the old literals.